When the system recreates a tutorial page, for example after a rotation or after the process is killed and restored, the fragment loses track of which tutorial layout it should show. It then tries to inflate layout id 0 and fails. Each recreated page should show the same tutorial layout it showed before.

Right now TutorialFragment keeps the layout id only in mId, which the int constructor sets. When the framework recreates the fragment, it calls the no-argument constructor, so mId stays 0. The no-argument constructor's comment says as much. onCreateView then passes that 0 to inflater.inflate. The fragment's arguments Bundle is what the framework keeps and hands back on recreation, so the id belongs there.

I'll have the int constructor put the id into a Bundle under "id" and call setArguments. onCreateView will then read mId from getArguments() before inflating, so both construction paths end up with the same value. If an instance were ever built with the empty constructor and no arguments, getArguments() would return null, so I'm relying on every caller going through the int constructor. Callers in other files probably still need a look to confirm that. A test should recreate the fragment, for instance through a configuration change, and check that the same layout is inflated.